When a user picks a different city from the city text on the Chance tab, the tab shows the new city. But tapping the "all jobs" link on that tab opens a job list for the originally located city, not the chosen one. For example, a user located in 北京 who switches to 上海 still gets Beijing jobs. The full list should follow whatever city the user last chose, including the area list it loads, so the list agrees with what the home tab shows. A test should cover this flow.

Right now `JobListActivity` builds its request parameters from `FilterPrefs.getCityId()`. It does this in three places: the first-page load that resets `pageNo` to 1, the load-more request that shows the footer, and `requestCityList`, which sends "addall" as "1" to fetch the area list. `getCityId()` is probably the located city, the value `FilterPrefs.setCityId` stores. A city picked through `ChangeCityActivity` is stored separately as the selected city. That is why `FilterPrefs.getSelectedCityName()` changes after the pick while the job list keeps asking the server for the located city's jobs.

The fix is to read `FilterPrefs.getSelectedCityId()` in all three places, which matches the name the Chance tab already shows. I could instead overwrite the located city id when the user picks a city. But that would mix up two separate pieces of state, and anything else relying on the real location could break. Another option is to pass the city id in the intent from `home_more`. That would touch more callers and still leave the prefs lookup inside the activity inconsistent. All three requests must change together. If only the first page switched, load-more would add jobs from the other city, and the area filter would list districts of the wrong city. I'm assuming `getSelectedCityId()` falls back to something sensible when nothing was picked. It probably does, since the tab already shows a selected name, but I should check that.

For the test, the existing `cityChosenFromTheChanceTabIsSavedAndShown` already walks through the picking flow. That flow covers clicking `left_tv`, asserting that `ChangeCityActivity` starts, waiting for the list adapter to have more than one entry, and clicking position 1. It then checks that the activity finishes with result code 60, feeds that result back with `receiveResult`, and idles the main looper. I'll move that flow into a shared helper so a second test can reuse it without copying it.

The new test sets the located city to "1" (北京) and builds `MainActivity`. It chooses the second city and asserts the selected name is 上海. It then clicks `home_more`, builds `JobListActivity` from the started intent, and waits until `jobList` is not empty. It should pin down that exactly one job comes back and that its `companyName` is 上海速达物流. That makes sure the request really carried the chosen city rather than the located one. The count and the name both depend on the test fixtures returning that single Shanghai job, which I'll confirm.